ImageCodeDialog and DragImageCodeDialog each decode the captcha's base64 PNG into a bitmap with the same inline code. This duplication means any fix or change to image decoding has to be made twice. The captcha image should be decoded in one shared place.

Today ImageCodeDialog.onCaptcha stores the captcha key, Base64-decodes captcha.getImage() with Base64.DEFAULT, and passes the bytes to BitmapFactory.decodeByteArray before setting the result on ivCode. DragImageCodeDialog repeats the same two lines for ivImage. The decoding logic belongs with the data, because ImageCaptcha already documents itself as holding the PNG in base64. So I'm giving ImageCaptcha a toBitmap method and having both dialogs call it. I could add a static helper in some utility class instead, but the method on the DTO keeps the knowledge of the encoding next to the field.

The dialog then no longer needs the BitmapFactory and Base64 imports, so I'm dropping them. Behaviour should stay the same. decodeByteArray can still return null for bad data, and setImageBitmap gets exactly what it got before. A test should check that toBitmap returns a bitmap for a valid base64 PNG.